After a margin, take-profit or stop-loss edit in the position edit dialog, refreshing the open position row fails to compile. The holder's detail refresh now expects a Position, while the dialog passes its generic record. The row should still refresh after those three edit types.

Once an edit finishes, the dialog checks for a holderCallback. It takes the PositionViewHolder from the PositionHolderListener. For editType 1, 2 or 3, it calls holder.showPositionDetail(record). The rest of the codebase is moving toward the Position model: the pushed-data mapper returns Position, and two of the three view defaults take Position. So showPositionDetail now probably wants a Position, and record, typed more loosely, no longer fits.

I'll import unnamed.Position and cast record at this one call site. I'm not changing record's declared type across the dialog, because other code paths probably use it as the broader type. The cast assumes that every record reaching edit types 1–3 really is a Position. I still need to check that, or a ClassCastException will replace the old behaviour. A test should open the dialog with a Position, run each of the three edit types, and confirm the holder's detail refreshes. Any other edit type should leave it untouched.